Several test classes each carry their own copy of the same "idle the main looper until a condition holds" polling loop, and the copies disagree. Some assert when time runs out and others just carry on. I want one shared wait so that a timeout always fails the test at the wait itself.

In this test class, the private waitFor polls `done()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. It sleeps 10 ms between checks and gives up after 10_000 ms. Unlike the LoginFlowTest and OfflineCacheTest copies, it never asserts after the loop. So when it times out, execution falls through to later assertions, and the failure shows up somewhere misleading. The WebContainerTest loop is inline and has the same gap. I'll put one waitFor in the backend test package, next to TestServer, and make it assert after the loop. A top-level Kotlin function with `@file:JvmName("Wait")` lets Java tests static-import `backend.Wait.waitFor`, so nobody needs a base class.

Here I only need to delete the private helper and import `backend.waitFor`. The existing `waitFor { ... }` call sites stay as they are. Their behaviour does get stricter. I still need to check each waitFor call in ApiClientTest to confirm the condition really should become true. If a call quietly relied on timing out, it will now fail. The Looper and shadowOf imports may become unused here, and that probably needs a look too. Any test for this should confirm that a condition that never holds fails at the wait rather than later.